Two entries in the dashboard's "More" menu, Cards and Notifications, probably do nothing today. They should open the same pages as the matching main navigation items, with Notifications pushed as a sub-page so that back returns to the previous page. There is a second problem: after the user switches company, the dashboard is not reloaded for the newly fetched company, so it keeps showing stale content. The activity should respond to the new company's data the same way it does on first launch.

The navigation handler switches on numeric item ids. The virtual cards branch resets the stack to its initial page and pushes the virtual card action. The notifications branch adds a back button with BackMode.Back and sets destinationId. The More menu items have their own ids, navmenuMoreCards and dashboardNavMoreNotification, and neither matches a branch, so a tap most likely falls through without navigating. I will add each id as a second label on the existing branch rather than copying the bodies. That keeps the two entry points identical, including the back behaviour of the notifications sub-page.

The company-change path calls SharedResources.reset(), and the flow clears companyDataFetched with resetFull. The comment I'm adding will explain this: resetFull drops every observer, including the one the activity registered in onCreate. The code then re-observes with LiveDataObserver(28, UnreadNotificationsHandler(activity)). That only handles unread notifications, so the dashboard-loading observer is never restored. I'll register TransactionFragmentAction(activity, 21) instead, which is the handler that loads the dashboard for the fetched company, and drop the now-unused ProviderModule import alias. I still need to check whether unread-count updates happen elsewhere after a switch, since that handler no longer gets attached here. If the weak activity reference is already cleared, nothing is registered, which is acceptable because there is no screen to refresh.

A test should pin three things. Tapping navmenuMoreCards must land on the virtual cards page with the stack reset. dashboardNavMoreNotification must push the notifications page so that back returns. A company switch must trigger the dashboard reload. The test harness also has to return companyDataFetched to an unset state between tests. Otherwise a previous test's company value is delivered at once to the fresh observer and hides whether the reload really follows the fetch.